The modify-login-password screen has three problems. If encrypting the old or new password fails, the screen still sends a change request with empty password values, and the user gets no feedback. Opening the screen when the app has no current user object crashes while it reads the country code. The text-change subscriptions on the password inputs are never cleaned up, so they can outlive the activity. I want a visible failure message with no request sent when encryption fails, a fallback to the default "+1" code when there is no user, and input listeners that stop when the screen is destroyed.

Right now the submit path starts `oldPass` and `newPass` as empty strings. It encrypts both with `RSAUtil.encrypt` using the "public_key" preference. If that throws, it only prints the stack trace and then calls `mPswPresenterlmpl.commitPasswordModify("", oldPass, newPass)` anyway, so the server can receive blank or half-filled values. The comment above the try block even describes this. In the setup code, `currentCode` is read from `MyApplication.getInstance().getUser_2().getCountryCode()` with no null check. If `getUser_2()` returns null, this throws before the empty-code fallback to "1" can run. The two text-watch chains end in anonymous `Observer<CharSequence>` instances whose `onSubscribe` ignores the `Disposable`. Nothing ever disposes them, and `onDestroy` only calls `mPswPresenterlmpl.unsubscribe()`.

For the encryption failure, the simplest correct behaviour is to stop: show `SZToastUtils.showToast(getString(R.string.failure))` and return from the catch block. I could validate the results after the try instead, but the exception is the real signal, and returning there keeps the happy path as it is. The comment needs rewording so it describes the new behaviour.

For the country code, I pull `getUser_2()` into a local `UserBean` and use an empty string when it is null. The existing `TextUtils.isEmpty` check then turns that into "1", so there is a single fallback path. An alternative is to close the screen when there is no user, but that is a bigger behaviour change than this crash needs.

For the subscriptions, I add a field `CompositeDisposable` and add each `Disposable` to it in `onSubscribe`. This is lighter than converting the observers to `DisposableObserver` or restructuring the chains. I dispose it in `onDestroy` next to the presenter unsubscribe and before `super.onDestroy()`. The `CompositeDisposable` import is needed too. One edge worth a look is whether any other observers in this activity also drop their disposables. I'm not changing any beyond these two.

Tests should pin down three things. First, a thrown encryption exception leads to the failure toast and no `commitPasswordModify` call. Second, a null user yields the "+1" label instead of a crash. Third, after destroy, typing into the inputs no longer reaches the observers.